When the match home page cannot load its banners or its match list, because the server returns an error code, the connection fails or there is no network, the presenter still reports success to the page. The view can only guess at a failure from the missing data, so it may treat a failed load as an empty one and never offer an error or retry state. The match screen should be told plainly when a banner or list request has failed, so it can react the way a failure calls for.

In the MatchPresenter, the banner request and the home-list request each have three failure callbacks: onErrorCode, onErrorConnect and onErrorNetwork. Each one calls resMatchBannerData or resMatchHomeListData with true and a null payload. A comment even notes that every banner path passes true, so the view can only tell a failure by the null list. The flag therefore carries no information on the error paths, which defeats the point of having a flag.

The fix is to pass false on all six failure paths and keep the null data. Those are the only edits in this file. Each callback still checks getView() != null and still returns true. I could have left the flag alone and formalised the null-means-failure convention, but that keeps the boolean meaningless and mixes up "server returned no items" with "request failed". Making the flag truthful is the smaller and clearer contract. The two comments that describe the old convention go away with it.

What I still need to check is the view side. Any MatchContract.View implementation that only looks at the flag, or that assumes data is non-null whenever the flag is true, should be reviewed so that false leads to an error or empty state and not a crash or a stale list. The success callbacks are not part of this change, so I assume they already pass true with real data, but I should confirm that. A test should stub the server to fail each request in turn, through an error code and through a connection failure. It should assert that the view receives false and null, and that the match page shows its failure state instead of an empty-success one.